The coroutine code reaches the suspension marker and continuation interception through helpers that go by several unclear, inconsistent names (setStacked, CoroutineIntrinsics, pointInView). This makes the suspend paths hard to read and check. These calls should all go through the standard Kotlin intrinsics under their usual names.

In setTabSelected, extraCallbackWithResult awaits the value through onActivityResized. It then calls setStacked.getCOROUTINE_SUSPENDED(), throws that result away, and returns the awaited value. The class name setStacked gives no hint that this is the coroutine intrinsics holder. Other classes reach the same operations through other names: setStacked, CoroutineIntrinsics, and pointInView for throwUninitializedPropertyAccessException. A reader has to work out that these are getCOROUTINE_SUSPENDED and intercepted from kotlin.coroutines.intrinsics.

I point these calls at kotlin.coroutines.intrinsics.IntrinsicsKt, with an import, and update the comment that names the callee. I could wrap them in a local helper instead, but that would only add one more unclear layer.

Behaviour should stay the same. The call's result is still discarded, and the awaited value is still returned. The other classes that compare against or intercept through the old helpers need the same switch, so that identity checks against the suspension marker all use one source. The same goes for throwUninitializedPropertyAccessException, which moves to kotlin.jvm.internal.Intrinsics. A test should pin down that extraCallbackWithResult still returns the awaited value unchanged.